The icon files use inconsistent names for their private cache variables. In this file the backing field is a bare `INSTANCE`, while other files use names like `_IntellijNIcons80…`, `Netcached…` or uppercase forms. I want each file's cache variable named after the icon it holds, the same way everywhere. That makes the generated sources predictable, easy to grep and easy to review, with no change in behaviour.

Today the getter for `IntellijJIcons.Default.JavaUltimateIconsIconsJavaeeNewuiPersistenceEmbeddableDark` reads a file-private `INSTANCE`. If it is non-null, the getter returns it. Otherwise it builds the image with `ImageVector.Builder`, stores it in `INSTANCE`, and returns it with `!!`. The lazy caching itself is fine. The problem is the name: `INSTANCE` says nothing about which icon it holds, and it breaks the pattern that most sibling files are moving to, an underscore followed by the exact icon property name. The variable is `private` at top level, so renaming it to `_JavaUltimateIconsIconsJavaeeNewuiPersistenceEmbeddableDark` reaches no other file. The change is purely local and mechanical.

I'm doing this as a plain rename rather than switching to `by lazy` or dropping the nullable-plus-`!!` form. Those would also work, but they would make this file differ structurally from the others. The comments already describe the current null-check flow, and they stay accurate. Every use has to change: the declaration, the null check, the early return, the assignment and the final return. Missing one would fail to compile, so the compiler catches slips. A test only needs to confirm that the property still returns the same instance on repeated reads and that its image name is unchanged.